The binding class for the countdown ad view imports `ViewBinding` and `ViewFinder` from a package named `b1` instead of the standard AndroidX view binding library. Several other binding classes do the same. They should all use the AndroidX types so they build against the standard library and stay consistent with the rest of the project.

Right now `LayoutCountdownAdviewBinding` implements `b1.ViewBinding` and looks up `ivAdImage` and `tvCountdown` through `b1.ViewFinder.findChildViewById`. The `b1` package name is unclear, and it does not match the AndroidX view binding API the rest of the app should rely on. Sibling binding classes have the same problem under other package names. `ActivityBindAccountBinding` uses `viewbinding`. `ItemPrivateChatBinding` goes further: it uses `binding.LayoutBinding` and `R.ViewIds` instead of `R.id`. I am fixing all of them to one convention.

For this file the fix is narrow. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I call `ViewBindings.findChildViewById` for both children. The `missingId` labeled block, the null checks and the `R.id` lookups stay as they are, so the behaviour for a missing view does not change. I prefer the AndroidX helper to keeping a local finder because it is the standard one.

The files not covered here still need a look for leftover `b1`, `binding` or `viewbinding` imports. A build, plus inflating this layout and getting both views back non-null, should confirm the change.